The battle overlay renderers hold some needless code: temporary variables that are used only once, one local that is never read, and an odd typed-null `var` declaration. This makes the lookup and rendering paths harder to read. Clean it up without changing any behaviour.

In the stat stage renderer, the player-side lookup copies `displayName` into `searchName` and then passes that straight to `findStatsForPokemon("player", ...)`. The species fallback already compares against `displayName` itself, so the alias adds nothing. I'll pass `displayName` directly. The comment says the lookup tries the display name first, and that stays true. The species retry still happens only when stats come back empty and the two names differ. Further down, aspects are declared as `var aspects = (Set<?>) null`, which casts null just to give `var` a type. An explicit `Set<?> aspects = null` gives the same static type and reads normally. I'll keep the later assignment and try block as they are.

The same cleanup goes into the other renderers: the unused species name in the tile renderer, and single-use temporaries in the turn counter and message colorizer. Everything here is pure refactoring. A test only needs to confirm that stat lookup by nickname and by species still returns the same map.